In BusinessVoiceButtom.recordComplete, the recorded duration is held in local variables with meaningless names, `s1` in the sing-up branch and `l2` in the long-press branch. A reader has to trace each back to AudioRecorder to learn that it is the elapsed recording time in milliseconds. The names should say what the value is. Behaviour must not change.

Both branches of recordComplete read `AudioRecorder.getInstance().getElapsedMillis()` into a local and then compare it. A value of `0` (or `success != true`) leads to RECORD_FAILED. Below `1000` it is treated as too short. Otherwise the recording finishes. In the long-press branch that last step calls `recordFinish(success!!)` after `stopRecording()`. The locals are called `s1` and `l2`, which hide that this is a duration in milliseconds. The comparisons against 0 and 1000 only make sense once you know the unit. I'm renaming both to `elapsedMillis`, matching the getter's name so the unit stays visible. The two branches are separate `if` blocks with their own scopes, so reusing the same name in each causes no clash. I'm not pulling the value into one shared local above the branch. In the long-press path it is read after `stopRecording()`, and moving that read could change the value it sees.

This is a pure rename. The conditions, the order of `changeStatus` calls, and the `edit` resets stay exactly as they are. The same cleanup fits the neighbouring chat and voice files, where names like `bundle1`, `data1` and `str1` get descriptive replacements. Nothing needs a new test. Compiling and running the existing recording flows should be enough to confirm that behaviour is unchanged.